Two bugs on the main screen. The password prompt shows what the user types in plain text instead of masking it. After editing the first job and tapping done, the first edit button no longer shows the label it had before the edit. Both should behave as expected.

In askPassword the EditText's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation flag, and it only takes effect together with a class. Without TYPE_CLASS_TEXT the field is not treated as a password field, so no password transformation is applied and the text stays visible. Combining it with TYPE_CLASS_TEXT is the standard way to fix this. I prefer that over setting a transformation method by hand, because the input type also tells the keyboard it is dealing with a password.

In resetEditMode the label of edit1Button is chosen by testing editTable == 1. That looks like the wrong variable. The choice between the "edit table" label and the "edit 1" label should depend on how many shifts there are per day, so the test should use shiftsPerDay. I'll still check what editTable tracks elsewhere, in case other places mix the two up.

The tests should pin both fixes. One checks that the dialog's EditText carries a PasswordTransformationMethod. The other runs an edit of the first job and taps done, then asserts that btn_edit1 reads "Edit 1" again.